The slip label and purchase-detail accessors have single-letter names (d() through k() on SlipLabels, and a() to c() on PartyDetails). Anyone reading createPrintable must cross-reference the header comments to learn which label goes where. We want every accessor named for the string it returns, so the printing code explains itself and no lookup table in the comments is needed.

Right now SlipLabels wraps TaxFreeGuideStrings and exposes each field through a letter. d() is urlLabel, e() is title, f() through h() are the three detail-row labels, i() is manualLabel, j() is procedureTitle and k() is steps. PartyDetails does the same with a(), b() and c() for documentNumber, purchaseDate and storeName. The only thing tying letter to meaning is the file comment, and that comment describes the layout in terms of the same letters. There is no behavioural problem here, only readability. The fix is to rename each accessor after the TaxFreeGuideStrings field it returns, except title, which I'll call guideTitle(). That keeps it distinct from the nullable title value in createPrintable, which holds the refund URL.

I considered exposing the strings object directly. I'm not doing that, because it would widen the API for no gain. Every call site in createPrintable has to change with the rename: the info rows, the notice block, the procedure steps including the lastIndex check, and the guide link. So does the inline comment that still names labels.e(). Both header comments should be rewritten in plain terms. The change is purely a rename, so existing rendering tests should pass unchanged. It would also be worth pinning one check per accessor that maps it to its field.